Several activities use numbered local names such as anim1, intent1 and intent2. The numbers carry no meaning and make readers hunt for siblings that do not exist. Give these locals descriptive names so the code reads clearly, and leave behaviour untouched.

In MainActivity's click handling, the rocket branch sets rocket_gif as the background of iv_rocket and starts it as an AnimationDrawable. It then loads R.anim.animation_rocket_up into a local called anim1, starts it on iv_rocket, and attaches a listener whose onAnimationStart makes the view visible. Nothing numbered anim2 sits next to it, so the "1" only suggests a companion that is not there. I'll call it rocketUpAnim after the resource it loads. The order stays the same: startAnimation is called before the listener is set.

The same cleanup applies elsewhere. In RegisterActivity, LoginActivity and SecondMainActivity, each intent1 or intent2 lives in its own case or method block. Plain "intent" fits in each, but I still need to confirm that no other variable called intent is in scope in those blocks. Because this is a pure rename, the only check needed is that everything compiles and the same screens launch.